Several methods on the NavigationContext interface have names that don't match what they do. One takes a course index and switches courses but reads like a hole-availability query. Another returns the first hole number of a course but is named as if it returned the current hole. Another returns course names but is called hole names. Callers in the course tour and navigation screens are hard to read and easy to misuse. The methods should be renamed to say what they actually do, with behaviour left unchanged.

In this activity, the course-select dialog listener passes the chosen list position into isHoleAvailable. In NavigationPresenter2 that call returns false if the index is already selected or if gameState rejects it. Otherwise it sets the course index, reloads the course and returns true. So it is a mutating course switch, not a query. The startup path even calls it once with 0 just for that side effect, discarding the result. The dialog is filled from getHoleNames, which builds the course name list. The hole number label is computed from getCurrentHole, which returns course.firstHoleNo (or 1 when there is no course) plus the page offset. The names say the wrong thing, and the comments here repeat the wrong name.

I'm renaming on the interface so every implementer and caller follows: isHoleAvailable becomes selectCourse, getHoleNames becomes getCourseNames, and getCurrentHole becomes getFirstHoleNo. In this file I update the four call sites and the comment explaining that the label is the sum of the two numbers. The same interface cleanup also touches getHoleCount, isScoring and getLabel, so _NavigationActivity and NavigationPresenter need matching edits. I'm not adding wrappers or deprecated aliases. A pure rename keeps the semantics identical, including the false return on reselecting the current course. Tests should confirm that choosing the already-selected course does not reset the course or refresh the location, while the GPS prompt still appears. They should also confirm that the hole label still equals the first hole number plus the page index.